Every place that needs the exception out of a Result goes through the short, opaque helper `Result.a`. It hides a plain instanceof check on `Result.Failure` behind a name that says nothing. The code should pull out the failure's exception in plain sight, so readers can see that success yields null. Behaviour must stay exactly as it is.

In `PassportAuthApi`, two methods get a `Result`, call `Result.a(result)` to get a `Throwable`, and rethrow it through `sneakyThrow`. When the error is a `PassportException`, `getToken` first wraps it via `AppUiUtils.wrapPassportException`. The name `a` is unclear, and readers have to go and look up that it means "exception or null". I'll replace each call with an inline ternary: if the value is a `Result.Failure`, take its `exception` field, otherwise null. In the first method, that reads directly against the `instanceof Result.Failure` check that comes just before it. I could add a well-named helper instead, but the check is short, and the same edit goes everywhere `Result.a` is used: network, player, webview, passport and Div code. Keeping it inline keeps those sites uniform.

Nothing should change in behaviour, so I need the inline form to match what `Result.a` actually does. It should return the exception for a `Result.Failure`, and null for a success value, `UnitValue.instance` or a null object. I'll confirm that before replacing it. A test should pin down that a failure still rethrows, that a `PassportException` is still wrapped, and that success returns normally.